In the patient list screen and its presenter, several local variables have names that hide their meaning or read badly. One is `Hospital`, which differs from the field `hospital` only by case. Others are a bare `b` for the VPN connection result and `m` for the hospital taken from the intent. Rename them so the code reads clearly, with no change in behaviour.

In PatientListActivity, the hospital check loads the currently selected hospital into a local named `Hospital`. It then compares it with `hospital`, and the two names differ only by their first letter, which makes the condition easy to misread. In `onVPNCallBack`, the unwrapped Boolean is held in `b`, which says nothing about what it means. The presenter has the same kind of problem: the serializable "hospital" extra goes into `m` before it is assigned to `currentHospital`. I am using descriptive names: `selectedHospital`, `connected` and `extraHospital`. Each one says where the value comes from or what it stands for.

This is a pure rename. The equality check, the `loadObjectFromPrefs("patientBean", ...)` check, the log message text and the `presenter.onVpnConnected()` call all keep their current logic. I am not restructuring anything, such as inlining the Boolean cast, so that the change stays trivially reviewable. Each variable is local to its method, so nothing outside needs updating. I only need to check that the new names do not clash with fields or other locals in the same scope. No new test is needed. Existing behaviour should stay the same, and a compile plus the current tests should be enough.